The generated view binding for the base map layout pulls its ViewBinding contract and child-lookup helper from odd local packages, `bindings` and `viewbinding`. Those don't match the AndroidX view binding library that the rest of the project is moving to. The binding should compile against the standard AndroidX view binding types and lookup helper, so every binding class in the project shares one consistent dependency.

Right now BaseMapBinding implements `viewbinding.ViewBinding` and finds its children with `bindings.ViewBindings.findChildViewById(id, rootView)`, passing the id first and the root second. The other binding classes are moving to `androidx.viewbinding`, so this one should too. I can't just swap the imports. The AndroidX `ViewBindings.findChildViewById` takes the root view first and the id second, so each call has to be reordered. If I leave the order alone, `rootView` and the int id swap places and the calls probably won't compile.

Only the ViewBinding and helper sources and the helper's argument order change. The lookup order stays close_button, locate_me_container, map_view_container, and the first missing child still names the error. Casting the root to ConstraintLayout for mapContainer is unchanged, so a non-ConstraintLayout root still throws ClassCastException. The constructor arguments are also unchanged. Other bindings in the project (the chat, detail, base and stream UI ones) get the same edit, and any remaining users of the old local packages still need a look before those packages go. A test should inflate base_map and check that all fields bind, with mapContainer being the same object as the root. It should also remove each required child in turn and check that the reported missing id matches the lookup order.